The RemotePatientMonitoringSecureStorage_Factory, like many other injection factories in the codebase, is typed against the unclear interfaces zt.d_2 and zt.g_2 instead of the standard dagger.internal factory and provider types. The factory classes should be typed against the dagger.internal types, so they read clearly and fit the rest of the dependency-injection wiring.

Right now the factory implements d_2 and keeps a g_2 as its secureStorageRepositoryProvider. Both the private constructor and the static create() take a g_2, and both come from zt. Per its doc comment, the class builds a new RemotePatientMonitoringSecureStorage on every get() and keeps no instance. The names d_2 and g_2 say nothing about their role. In practice they act as a factory contract and a provider, so the fix is to implement dagger.internal.Factory and hold a dagger.internal.Provider. I am only switching types and imports. The per-get() construction behaviour does not change.

The same swap is needed in the sibling factories across the codebase, for example AccuChekGuideFactory_Factory, BillingClientHolder_Factory and RPMDateTimeFormatProvider_Factory. If zt types are mixed with dagger types, callers passing providers into create() probably won't compile, so any call sites and generated components that pass g_2 instances still need a look. A test should check two things: that create() accepts a dagger Provider, and that each get() asks that provider again and returns a fresh RemotePatientMonitoringSecureStorage.